Tenants can theme the brand logo, but the gift card artwork is always the image shipped with the app. A tenant should be able to supply its own gift card image, with the shipped drawable still used when none is saved. The gift card screens also need to choose how that image scales to fill its space, and this choice should apply to both the tenant image and the shipped fallback.

Right now the ThemeImage enum lists only BrandLogo, which maps the "logo" image name to the img_brand_logo drawable. The composable looks up the saved image by imageName, decodes it and draws it with ContentScale.Fit hardcoded. If no saved image exists, it resolves the drawable by name and draws it with no contentScale at all, so the fallback uses Image's default. To support gift cards I add a GiftCard entry pairing "giftcard" with ic_giftcard. I also expose a contentScale parameter that defaults to Fit and pass it to both branches. This keeps existing callers behaving as before on the saved-bitmap path. The drawable path now gets Fit explicitly, which probably matches what Image already does by default, but that needs a check. Passing the scale through is better than wrapping the image in each caller, because only the composable knows which branch actually renders.

The GiftCardBrandImage caller passes image = and contentScale, so the named argument has to be image, not themeImage. If getIdentifier returns 0 the composable still draws nothing, and ic_giftcard has to exist as a drawable in every build. A test should check that a saved "giftcard" image is the one displayed, that the drawable is used when none is saved, and that the chosen contentScale reaches both branches.